The radar screen still looks up its two overlay views by resource names carrying the old "scringo" prefix, while the rest of the library now uses the "valvobex" prefix. The radar overlays need to resolve under the current naming so their click handlers attach.

In the radar activity, the setup code calls findViewById with ValvobexResources.getResourceId("id/scringoRadarOverlay2") and "id/scringoRadarOverlay1", then sets an OnClickListener on each result. The library is switching its resource names to the "valvobex" prefix, and the same rename is happening in the adapters, the list item, the scores and sign-up activities and the quiz timer colors. Once the layout ids carry the new prefix, these lookups probably stop resolving. That would leave findViewById returning null and the setOnClickListener call failing.

The narrow fix is to point both lookups at "id/valvobexRadarOverlay1" and "id/valvobexRadarOverlay2" and leave the listeners as they are. Keeping an alias under the old name is a possible alternative, but it would hold the codebase half-renamed, so I'm not doing it. I still need to confirm that the radar layout XML actually declares the renamed ids, and to grep for any remaining "scringo" strings passed to getResourceId. A test should open the radar activity and check that both overlays are found and respond to clicks.